The hand-written JSON adapters in the pro_core remote package import from a package named `unnamed`. They reference types such as `JsonReaderOptions`, `JsonErrors` and `TransitionUtils` that are not Moshi's public API, so they probably do not build against the real Moshi library. They should compile against standard Moshi.

Today this adapter for ApiHiddenProScreensConfig imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It takes missingProperty and unexpectedNull from `unnamed.JsonErrors` and newParameterizedType from `unnamed.TransitionUtils`. Its key options are typed as a top-level `JsonReaderOptions`. The naming is unclear, and none of it matches how Moshi lays out its API. Moshi nests the options type as JsonReader.Options. It keeps newParameterizedType on Types and the two error helpers in com.squareup.moshi.internal.Util.

The fix is to point every import at com.squareup.moshi and retype `options` as JsonReader.Options.of("screens"). I keep the adapter logic as it is. The separate JsonReaderOptions import then goes away, since Options comes along with JsonReader. The sibling adapters in this package (copy, setup, design, resource text, colored text) need the same rewrite. So does the push-notification adapter, which uses a `JsonReader2`/`JsonWriter2` pair. Other callers of these `unnamed` names probably still need a look. A test should decode a "screens" payload, check that a missing key raises missingProperty, and check that a round trip through toJson works.